The sticker editor's "add" check compares the add button's text with the generic "add" label. When the button reads the sticker-specific label, that check never matches, so stickers can be placed at invalid start times. The callback type the editor uses is also named so vaguely that it is hard to follow. The check should recognise the label the button actually shows, and the callback should say what it does.

Right now isAddAllowed in StickerFragment returns true only when addItemButton's trimmed text equals getString(R.string.add) and isTimeValid(time, false) is false. If the button shows a sticker-specific label, the string comparison never succeeds. The guard then never fires and an add at an invalid time gets through. I'm switching the comparison to R.string.add_sticker, which I expect the button shows in this screen. I'm only changing the resource; the trim and the isTimeValid(time, false) condition stay as they are. SoundFragment has the same kind of guard, and there the comparison moves to R.string.add_sound. I still need to confirm that the layout or code setting the button text really uses add_sticker, or the guard stays dead.

Separately, editCallback is typed as VideoEditAloneActivity.n, and the call site after saving stickers is editCallback.a(1). Neither name says anything. I'm renaming the interface to OnStickerEditListener and the method to onEditFinished. I'm keeping the value 1 unchanged. This is a rename, not a new interface, so every user has to move with it. CollageFragment's mEditCallback field, setEditCallback and its callback call need updating, and so does the activity that implements the interface. A useful test shows that when the button shows the add-sticker label and the time is invalid, isAddAllowed returns true, and that finishing an edit calls onEditFinished with 1.